The "happenings.refresh" scheduling in ThreadContextUtils builds its work request with types of unclear origin: ContentUriTriggers, NetworkRequirement, WorkLimits and ScheduledWork. Sibling helpers are being moved onto the real WorkManager types, so this one should be too. Otherwise the code does not line up with androidx.work's Constraints and request types. Scheduling behavior must stay the same: a connected network, the same tag, the initial delay, and KEEP.

Right now the method tags the builder with "com.garvivel.messenger". It creates a ContentUriTriggers(null) as the first Constraints argument and passes NetworkRequirement.CONNECTED. It casts builder.spec to WorkLimits to set the constraints and takes the built request as a ScheduledWork. None of these line up with the androidx.work API that Constraints and ExistingWorkPolicy already come from. The first Constraints argument is really a network request holder, so NetworkRequestCompat(null) fits it, and the network argument is NetworkType.CONNECTED. The spec is WorkSpec, and build() yields a OneTimeWorkRequest. I'll add those imports and keep everything else as is. That means the SDK_INT >= 24 branch that copies tags into an unmodifiable set, the -1L delay values, WorkRequestDelay.setInitialDelay, and the KEEP registration under "happenings.refresh" all stay.

I'm not renaming helpers like AnchorTypes.addTag or CollectionConversions.toUnmodifiable here. Other files are moving to WorkTags.addTag, but I'd rather keep this change to type alignment and check separately whether AnchorTypes.addTag should follow. Edge cases: the pre-24 path must still pass an empty set, and the constraints must still land on the spec before build(). A test should enqueue the request and check a few things. It should have a CONNECTED network constraint, the messenger tag, and the given initial delay. A second call must leave the existing unique "happenings.refresh" work in place.